On the help-each-other search results, tapping a row's favourite button behaves badly. When the server refuses an add, the app turns around and sends a cancel, and a refused cancel sends an add. These requests keep bouncing until one succeeds, so the user can end up with a state they never asked for. The row also never records what changed, so later taps act on stale data: the count and icon drift out of sync with the server. A refused request should simply leave the row alone, and a successful one should flip the row so the next tap does the opposite.

Right now the click listener on ll_collect_background reads isFavorite and favoriteCount from the item at that position and calls addFavoritedata or cancelFavoritedata. On status 1 each callback only updates the ImageView and TextView. The item itself is never touched. On any other status each one calls the opposite method with the count shifted by one. So a refused add sends a cancel, a refused cancel sends an add, and this goes on until something returns 1. That can leave the topic un-favourited on the server when the user asked to favourite it. Because the item isn't updated after a success, the next tap still sees the original isFavorite. A second tap after a successful add sends another add instead of a cancel, and the count is computed from the old favoriteCount.

The fix has two parts. First, I drop the fallback branches entirely, so a non-1 status does nothing: no view change and no further request. Second, on status 1 I write the new state back into the item. addFavoritedata sets isFavorite to 1 and favoriteCount to favoriteCount + 1, and cancelFavoritedata sets 0 and favoriteCount - 1. The listener already reads both fields fresh on every tap, so storing them is enough to make toggling alternate. Only its comment needs to change to say it now decides from the latest state. The javadocs on both methods currently describe the alternating behaviour and need rewriting too. I could track a separate local flag or rely on a redraw via notifyDataSetChanged, but the listener already reads from the item, so keeping the model as the single source of truth is the smallest consistent change.

Edge cases: a refused add must leave the icon and number exactly as loaded and must not trigger a cancel. Failure callbacks (onFailure or similar) probably already leave things alone, but that's worth a glance. Rapid double taps before a response can still send two adds, and I'm not addressing that here. The views are captured when the listener is set up. If the row gets recycled for another position before the callback fires, the view update could land on the wrong row. Since the item is now updated too, a later redraw from getView would show the correct state anyway, which is probably fine.

A test should sign in, search help results, and refuse addFavorite on the server. It then taps once and confirms the topic is still not favourited, meaning no stray cancel went out. With the refusal lifted, one tap should raise the number to 2 and a second tap should bring it back to 1. The server should end with isFavorite 0, which proves the second tap sent a cancel.